When shipping methods of the same type are compared to keep the one with the latest estimated arrival, a method that has an arrival date never replaces an already-kept method that has none. The dated method should win in that case, so a usable ETA is kept rather than lost.

In latestEtaForShippingMethodByType, the candidate shippingMethod is returned only if its estimatedArrivalDate is non-null and comes after mappedShippingMethod's date. When the mapped method has no date, `after` receives null. Depending on the date type, that either returns false or throws. In both cases the dated candidate does not replace an undated mapped method, which is backwards for a "latest ETA" selection. I add one more condition: the candidate wins when the mapped method's date is null, or when its own date is after the mapped one.

The null check on the candidate's own date stays, so a candidate without a date never displaces the mapped method. If both dates are null, the mapped method is still kept. Equal dates also keep the mapped method, because `after` is strict. Tests should cover four cases: mapped null with candidate dated returns the candidate, both null returns mapped, candidate null returns mapped, and equal dates return mapped.